The Typeface variables across the activities have misleading names. A variable called fontRobo holds fonts/cool.ttf in one place and fonts/foo.ttf in another. fontRobo123 is sometimes foo.ttf and sometimes cool.ttf, for the chart values. None of them is Roboto. Anyone tweaking a font has to trace each variable back to its asset path to learn which face it is. Each variable's name should plainly say which font file it holds, and the same name should mean the same file everywhere. Nothing should change visually.

In MainActivity's setup, fontRobo loads fonts/cool.ttf and is applied to the yes and no buttons. fontRobo123 loads fonts/foo.ttf for the title. In the chart-building method, a local also named fontRobo123 loads fonts/cool.ttf and is passed to dataset.setValueTypeface. So one name points at two different files within the same class, and it also clashes with the foo.ttf meaning of fontRobo123 in AddQuestion and HomeActivity. Settings has a fontRobo that is foo.ttf, which contradicts MainActivity's fontRobo. The other typefaces, ch and dd, are already named after their files, so I'll follow that convention: cool for cool.ttf and foo for foo.ttf.

This is a pure rename of locals. Every variable is declared and used within a single method, so no fields or signatures are involved. That includes the final local in HomeActivity, which might be captured by the click listener. I'll update every read in MainActivity, AddQuestion, HomeActivity and Settings. Before the change I need to check that no method already has a local or field named cool or foo that a new name would shadow or collide with, and I'll grep for stray uses of fontRobo afterwards. I'm not building a shared typeface cache: that would change loading behaviour, while this is only about naming. There's no logic to unit-test. A successful compile, plus a visual check that each widget and the chart values keep the same font, is the real check.